In the question activity, the field that holds the parent view of the question input is called `parent1`. The name says nothing about which view it holds or why the popup needs it. Give it a name that says it is the question field's container. Behaviour must not change, and later readers should not have to trace the layout ID to see what the field is for.

The activity keeps `parent1`, looked up from `R.id.layout_question_edittext1_parent`. Its only other use is when the question popup is built. There its measured width sets the width of the `PopupWindow`, next to a comment saying layout has finished by the time a click arrives. The numeric suffix copies the layout ID and gives no hint of purpose. Beside `questionEditText` and `answerEditText` it reads like a leftover. I'm renaming it to `questionParent`, which matches the naming of those sibling fields and states what it wraps.

This is a pure rename of a private field. The declaration, the `findViewById` assignment and the popup width argument all change together, and nothing outside the class can refer to it. I'm leaving the layout ID alone, because renaming the resource would touch the XML and possibly other code, which is beyond this cleanup. No new test is needed. Compiling and the existing behaviour of the popup width are enough to confirm nothing has shifted.